The subcategories grid on the main screen still casts its item to the old SubcategoriesModel and reads `subcategories`. The item binding's view model is now MainScreenSubcategoriesDisplayModel, which exposes its list as `data`. GridViewHolder needs to use the display model, so the grid binds and fills from the same model the layout expects. Otherwise the holder and the binding disagree on types.

Right now `bind` casts the incoming MainScreenItem to SubcategoriesModel. It assigns that to `binding.viewModel` and uses its `subcategories` list for two things: the tablet span count and the ItemsAdapter. The binding's `setViewModel` takes a MainScreenSubcategoriesDisplayModel, though, so the holder has to switch to that type and read its `data` list. I'm keeping the rest as it is. That covers the fresh GridLayoutManager on each bind, the span of 2 on narrow screens, and the `notifyDataSetChanged` call. The change is about the type, not the layout logic.

The existing comment already notes one edge case: on tablet width an empty list gives a span of 0, and GridLayoutManager rejects that. Switching to `data` leaves that as it is. It probably needs a guard at some point, but that is separate work. The cast will now fail for any item still built as SubcategoriesModel, so I need to check that whatever produces main-screen items creates the display model. The view-type mapping needs the same check. A test should bind a display model and assert that the adapter item count matches `data`. It should also check the span count on tablet and non-tablet widths.